The terminal panels drop the session whenever the host stays quiet longer than the connection's read timeout, even though nothing has actually disconnected. Local echo of Enter also prints a stray character before the newline. The panels should survive idle periods and echo Enter as a clean line break.

In KMITermPanel's receive loop, each pass calls _dataCon.getInputStream().read() with no guard. When the connection has a read timeout, a quiet peer makes read() throw java.net.SocketTimeoutException. That exception leaves the loop, and the panel then acts as if the link had dropped. The timeout only means no data arrived in the window, so I catch that one exception around the read and continue. The loop still checks !_quit, so a request to quit still ends it. EOF and other IOExceptions still leave the loop. I don't want a blanket catch, because that would hide real disconnects. I'm not lowering the timeout either: it belongs to the connection and probably serves other callers.

The second fault is the local echo of Enter. It builds the string from "" + ch + '\n', so the raw CR or LF key char goes onto the screen before the newline. I write "\r\n" instead. EConfigTermPanel has the same receive loop and the same echo, so it gets the same fixes. I also need to store the statusHandler it currently sets to null. A test should connect to a loopback peer that waits past the timeout and then sends "hello\r\n", which must appear. Typing "ls" and Enter must then send "ls\r" and leave the screen ending in "hello\r\nls\r\n_".